The news list shows wrong or stale information as rows scroll and get reused. Relative timestamps ("2 hr ago") seem to be measured from a fixed moment rather than the current time, so they drift as the app stays open. Rows that have a category sometimes show no category label after a row without one was displayed in the same slot. The currency row keeps showing old rates after new currency data arrives. When a post's date cannot be read, the row shows the previous row's time label instead of nothing. Each row should reflect its own, current data.

Three of the view holders in this adapter set their time label with printDifference(calendar.getTime(), news_data.crtdDate, ...). The calendar object is probably created once and not reset per bind, so getTime() hands back the same instant every time, probably the moment it was built. The relative label is then the gap between that fixed instant and the post date, which goes stale as the list stays open. I am switching the start date to new Date() at each bind, which gives the real current time. I keep passing calendar.getTimeZone().getID() as the zone argument, because that only picks the " (IST)" suffix and does not depend on the calendar's instant.

The holder that has the gallery and category text hides txtnewstype when a row has no categories, but no branch shows it again. Since RecyclerView reuses holders, once one row hides the label it stays hidden for every later row bound into that holder, even ones that have categories. The fix is to set it to VISIBLE in the else branch before setting the text. I am updating the comment above that branch, which currently describes the bug, so it states what the code now does.

Currencytype builds its CurrencyAdapter from currencyModels only in the constructor, and onBind does nothing. setcurrencydata replaces the currencyModels field, but the adapter already attached to Crecycler still holds the old list. I could try to push the new list into the existing CurrencyAdapter, but I would need to check whether CurrencyAdapter has any setter for its data, and I do not want to change that class here. Creating a new CurrencyAdapter from the current field inside onBind and attaching it to Crecycler is simple and keeps the change in this file. It costs an allocation per bind, but there is only one currency row, so that is fine. The class comment needs to say that each bind hands the current field to a new adapter. I also should check that setcurrencydata triggers a rebind of that row, for example by notifying the adapter; if it does not, the new data still won't show until the row scrolls back in.

In printDifference, if df.parse throws, d2 stays null, the computing block is skipped, and the method falls through to the IST handling and returns the shared field time, which still holds the label from the previous call. So a row with a bad date shows the last row's age, possibly with " (IST)" appended a second time. I am adding an early return that sets time to "" and returns it when d2 is null. That also means the IST suffix step runs only after a successful parse, and I am correcting the comments that claim otherwise. The existing if (d2 != null) guard becomes redundant but harmless, so I leave it alone.

Edge cases: a null or malformed crtdDate now produces an empty label instead of carrying over the previous one. Post dates in the future were already handled by the existing sign logic; I am not changing that math. The double space in "2 hr  (IST)" remains as it is; fixing it is out of scope here.

Tests should pin down that printDifference returns an empty string for an unparsable date, even right after a call that produced a non-empty label, and in a non-Kolkata zone it must not return " (IST)". A binding test should show the category label becomes visible on a row with categories after the same holder was bound to a row without, and that after setcurrencydata and a rebind, the currency recycler's adapter holds the new list. A time test should show two binds at different real times give different labels.